Every logged-in test calls logIn and then opens MainActivity itself, which repeats the same two steps in every test class. Logging in should leave the test on the main screen, as a real user would be, and return it to the tests that need it.

Right now AccountTestSupport.logIn only logs the account in. Each test that needs the device list then opens MainActivity with a bare Intent. In BindAsChannelTest, that open result is thrown away. The test calls it only so the main screen runs and fills DeviceManager before the wait for "NVR1". Other classes keep the returned activity to reach rv_device_list. DevicePushConfigTest opens a fresh MainActivity every time it goes back to the main screen.

I will change logIn so that it lands on the main screen and returns that MainActivity. Every caller then drops its own open call, along with the Intent and MainActivity imports it no longer needs. Tests that use the screen keep the returned activity. Tests like this one, which only wait on DeviceManager, can ignore it. DevicePushConfigTest should pass one main activity into openFromMainScreen and reuse it instead of opening a second one. Some callers probably only log in without wanting the main screen, and those still need a look. The tests should still see the device appear in DeviceManager after logIn alone.